The poll option binding exposes its views under names that don't match their layout IDs. tvOptionText is surfaced as optionText, tvPercentage as percentage, and view_background as background. Several other bindings in the app have the same kind of drift. Because of this, anyone reading a layout has to translate names in their head before they can find the matching binding field, and renames are error-prone. Each view in the poll option binding should be reachable under the name its layout ID implies, so that layout and code line up.

Right now the poll option binding looks up R.id.tvOptionText, R.id.tvPercentage and R.id.view_background. It stores them in fields called optionText, percentage and background. The local variables in bind and the constructor parameters use those same short names. card and guideline already match their IDs, so only these three are out of line. The mismatch is purely in naming. The lookups, the null checks that break to missingId, and the final cast of rootView to MaterialCardView are all correct. I'll keep those exactly as they are.

My approach is to rename the three fields to tvOptionText, tvPercentage and viewBackground, following the camel-case form of each ID. I'll rename the matching constructor parameters and bind locals too, so the whole class reads consistently. Another option would be to keep the short names and add aliases. I'm not doing that because it would leave two names for one view, which is exactly the confusion I'm trying to remove. view_background stays typed as a plain View, as the existing comment notes, so its type and behaviour don't change.

Other bindings I'm touching in the same pass follow the same rule. For example, the explore categories binding has shimmerLayout and shimmerFrame, which cross over against their IDs, so it needs its own renames. Every caller that reads binding.optionText, binding.percentage or binding.background will break on the rename, probably in a poll adapter or view holder. I still need to find and update those call sites. A test should inflate the poll option layout, call bind, and check that tvOptionText, tvPercentage and viewBackground each resolve to the view carrying the matching ID. It should also check that a layout missing one of those IDs still throws the "Missing required view with ID" NullPointerException.